The download screen's message handler and the places that post to it use bare numbers like 122, 123, 127, 138 and 140–159 as message codes. The shared constants class already names these codes: push succeeded or failed, list update, progress, out of space, version mismatch, missing file. A reader has to cross-reference to know what each branch handles, and a typo in a number would fail silently. The handler and its senders in this fragment should use the named codes, with no change in behaviour: same toasts, same status updates, same de-duplication of list refreshes.

Today the static handler inside MyDownloadActivity switches on msg.what using literal integers. Code 122 marks a file push as finished and shows the push_finish_2 toast. Code 123 marks it failed. Code 127 refreshes the display list and then calls removeMessages(127) to drop queued duplicates. Code 138 reads type, pushedsize and total from the Bundle. Codes 140, 141 and 142 handle app push progress, finish and failure for an AppSoft carried in msg.obj. Codes 143, 155 and 159 show out-of-space, version-mismatch and corrupt-package toasts. The senders in the same fragment use literals too. The list-loading thread posts 127, and the file transport path posts 123 or 122 depending on whether transportFileToCar returns non-zero.

The problem is readability and fragility rather than wrong behaviour. The log line in the 141 branch already says HANDLER_PUSH_APP_FINISH, which shows that names exist for these codes. Constant is already imported here and used for FILE_MAY_PATH. I want every case label, the removeMessages argument and each msg.what assignment in this file to use the matching Constant.HANDLER_* field. Then the switch reads as intent, and senders and receivers cannot drift apart through a mistyped number.

I am not introducing a local enum or private static finals in the fragment. Messages to this handler probably also come from elsewhere, such as a push or transport component that posts progress for 138 and 140. Those senders presumably already use or should use the shared constants, so Constant is the single source of truth. Duplicating the values locally would recreate the drift I am trying to remove. Switching to an enum would also not work with Message.what, which is an int.

The main risk is that a Constant field does not hold the value its literal had. If HANDLER_UPDATE_LIST were not 127, for example, any outside sender still posting the raw number would stop reaching this branch. So before relying on the names, I need to check each field in Constant against the old number: success 122, failed 123, update list 127, sysupdate progress 138, app progress 140, app finish 141, app failed 142, out of space 143, version not match 155, file not exist 159. Case labels must be compile-time constants, so those fields have to be static final ints. A duplicate value among them would also fail compilation, which is a useful check. I should also search the project for other code that posts raw numbers to this handler and still needs the same treatment.

The comment above the removeMessages call in the list-update branch still mentions 127 by number. It stays accurate as long as the constant keeps that value, but it reads oddly beside the named code, so it probably needs a look. Everything else in the branches stays as it is, including how arg1, the Bundle keys and the AppSoft fields are read and the Chinese toast texts.

Since the behaviour is meant to be identical, a test should pin that down. Posting each named code to the handler should trigger the same fragment call as before: setPushStatus, setPushFailStatus, updatePushProgress, updateListItemView and so on. Posting several HANDLER_UPDATE_LIST messages back to back should still produce a single toUpdateDisplay call. A simple assertion that each Constant field equals its old literal would catch any mismatch with outside senders.